The code that uses the shared list view type enum (collection, for-sale, wishlist, platform report, encyclopedia) spells it ObnerixEnums$CommonListViewTypes, as if it were a separate top-level class. The project should build with the enum referred to as a member of ObnerixEnums, consistently in every file that uses it. Nothing about which list type each source reports or which refresh broadcasts go out should change.

In this list source, getListViewType switches on mode and returns Collection for 0, ForSale for 1, and Wishlist for 2 and for anything else. The import and every case name the type as ObnerixEnums$CommonListViewTypes. In Java source, the dollar form is a nested type's binary name, not a way to refer to it. So unless a top-level class with that literal name exists, the import cannot resolve and the file does not compile. The same spelling appears in ConfirmAddListener, PlatformReportListSource, AppVersionHelper (refreshList and broadcastListUpdate) and the j0_2 broadcast receiver, so they all have to change together. I will still check that ObnerixEnums really declares CommonListViewTypes as a nested enum.

I could import the nested enum directly and use its simple name. I prefer to import ObnerixEnums and write ObnerixEnums.CommonListViewTypes everywhere: each use site keeps the same qualified shape it has now, and the fix stays mechanical. The switch logic, including the default to Wishlist, stays exactly as it is. A test should confirm that the module compiles, and that getListViewType still returns Collection, ForSale and Wishlist for modes 0, 1 and 2 and Wishlist for an unknown mode. It should also confirm that refreshList still sends the same action strings for each type, plus "REPORT_UPDATED_MESSAGE".